In the video list, when the item at the current play position is bound, playback starts 200 ms later. That delayed start is never cancelled. If the list rebinds, recycles that view, or the player is paused within those 200 ms, the stale start still fires. It can play the wrong item into a reused view or restart video after the user paused it. A pending auto-play should be dropped whenever it no longer applies.

Right now onBindViewHolder posts an anonymous Runnable to mRecyclerView with a 200 ms delay once position i matches mCurrentPlayVideoPosition. The runnable captures the holder and item from that bind and calls setRadiusView, setLoop(true) and play on holder.videoViewParent. Nothing keeps a reference to it, so nothing can remove it. A rebind of the same position (notifyDataSetChanged, for example) queues a second start. If that holder gets recycled and rebound to another position, the old runnable plays the old item's video inside a view that now shows a different item. pausePlayer resets mIsOpenVideoPlayer and pauses the manager, but a start that is already queued can still fire afterwards.

I'll keep the pending runnable in mPlayRunnable and the holder it targets in mPlayHolder. In onBindViewHolder I remove the pending runnable before the early return, whenever the bound position is the play position or the holder is the one the runnable targets. That covers both the re-queue case and the recycled-holder case. pausePlayer removes it as well. I could cancel on every bind, but a bind of an unrelated item would then kill a valid start. removeCallbacks with a null runnable is harmless before anything has been posted. A test should check that rebinding the play holder to another position within 200 ms never calls play, and that pausePlayer inside that window stops playback from starting.